The regular-products listing returns channel 1's products for every caller, whatever channelType is asked for. Other channels therefore show the wrong catalogue. The list should contain the regular products configured for the requested channel of the given platform group.

In getRegularProductList, the method accepts platformGroupId and channelType. It calls regularProductMapper.findChannelProducts with platformGroupId and a hard-coded 1, and a comment confirms that channel 1 is always used. channelType is never read in the lines I'm touching, so every channel gets channel 1's products. The fix is to pass channelType through to the mapper and reword the comment to match. The same correction belongs in the other copy of this service method, which also hard-codes 1.

I leave the second argument of 1 in productService.buildProductVO alone. Its meaning is unclear, and changing it is a separate question. I still need to check the callers of getRegularProductList to see what channelType values they send. A channel with no configured products should get an empty list, as happens now when the lookup is empty. A test should give channel 1 and channel 2 different products and assert that each request returns only its own channel's products.